Parameter names in the AbTest request callbacks are unclear: the exception callback's integer is called `arg0`, and the connect listener's start hook takes `paramTHttpRequest`. Anyone implementing the callback interface or reading the error-reporting path can't tell what the values mean. The names should say what they carry, with no change in behavior.

The callback interface declares `onException(THttpRequest httpRequest, int arg0)`. The anonymous `IConnectListener` inside AbTest mirrors that name, passing `arg0` both to `AbTestStats.uploadRequestError` (twice, as strings) and on to `callback.onException`. The `onStart` override names its request `paramTHttpRequest`, while every other override uses `httpRequest`. The integer is the failure cause handed to us by THttpRequest, so I'll call it `reason`. I'll rename `paramTHttpRequest` to `httpRequest` to match its siblings.

This is a pure rename. Java binds parameters by position, so anyone implementing the interface with their own parameter names keeps working. Every use of each renamed parameter has to change together: the header call in `onStart`, and the stats call plus the forward to `callback` in `onException`. Nothing else in the file should be touched. No new test is needed beyond confirming that the code compiles and the exception path still forwards the same value it receives.